Across the fragment view models, many call sites still cast translation-map lookups to String and cast `getFragment().getBinding()` to the concrete binding class. The casts are now redundant and clutter the code. They should go, so the code reads cleanly and relies on the compiler's typing, with no change in behavior.

In NewsCategoryFragmentVM, `getStorylyNewsFeedTitle` casts the result of `TranslationMapUtils.getTranslationsMap().get(...)` to String. `getViewBinder` casts `getFragment().getBinding()` to `FragmentNewsCategoryBinding`. These casts made sense when the map and the binding accessor returned raw or base types. The other view models touched alongside this one drop the same casts, which probably means the translations map now yields String values and `getBinding()` already returns the fragment's specific binding type through the `FragmentViewModel` generics. So the casts are dead weight, and removing them is a purely cosmetic cleanup.

I'm removing the casts rather than adding typed helper wrappers, because the generic types already give the right static type. Behavior shouldn't change: a missing key still returns null, as the method's comment says. It's worth checking that each fragment's generic parameter really matches the binding class that was being cast to. If one doesn't, the compiler will flag it. The real test here is a clean compile. Existing screen tests should pass unchanged.